On the payment detail screen, a payment action can crash the app when its API call comes back with no result at all, and the progress indicator may be left on screen. Instead, a missing result should leave the screen usable, with the progress indicator dismissed rather than a crash.

Two request handlers in PaymentDetailFragment each have a handleResponse(ApiResult response) that begins by calling response.isSuccess(). It then branches on getIndex() against BankingRequests.scaRequiredCode to open showOtpDialog. If response is null, that first call throws a NullPointerException. The progress indicator was probably shown before the request and depends on this handler to hide it, so it is never dismissed. Whatever leads to a null result, perhaps a failed or cancelled call, is not something I will chase here.

I add a guard at the top of both handlers: when response is null, call getApp().hideProgress() and return. Doing it in each handler keeps the fix inside this fragment, and I avoid touching the shared request machinery, whose other callers would still need a look. I show no error message for now. A test should feed null to each handler and check that nothing throws, hideProgress runs, and no OTP dialog appears.